When I open My Income from the main menu and leave it before its two data loads come back, both loads can later fail with an auth or connection error. Each failure still tries to pop the "offline" alert, even though I am no longer on that screen. Nothing should appear once I have left My Income. A regression test is also wanted for the case where both loads fail only after the screen is gone.

The My Income screen hosts IncomeBenefitsFragment and IncomeCommissionFragment. Each one issues its own Volley request, and each onErrorResponse hides the progress dialog. On AuthError or NoConnectionError it then calls showAlert(getActivity(), getString(R.string.offline)). Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answers arrive, both callbacks still try to show an alert for a screen that is gone. At that point getActivity() is probably null, and getString on a detached fragment probably throws. I plan to guard both branches with getActivity() != null, so the alert only appears while the user is still there. Hiding the progress dialog stays unconditional. Cancelling the requests when the screen goes would be another fix, but the callbacks may already be queued, so the check in the callback covers that too. I also need to confirm that nothing else on this screen shows UI from an error path.

The test opens MyIncomeActivity from the menu's income button, with requests pointed at a socket that accepts them and waits. It waits until exactly two requests have arrived and then tears the activity down. Only after that does it answer both with 401, which the app sees as an AuthError. Finally it asserts that the latest dialog is not showing. This covers both fragments failing after the user has left, which is the case that matters.